The healing checklist fragment no longer builds against the current shared code. The response body and ContextCompat imports point at the wrong packages. The listener interface it implements has a different name now. The checklist row model, card data, card response, list view model and base recycler fragment have all renamed their members. The toolbar setup calls action-bar methods with unclear single-letter names. I want the fragment to compile against the current APIs and keep its behaviour: skip and check requests, progress flags, saved checklist JSON, summary row refresh and toolbar setup.

Right now the fragment builds a request map with card_id, status, card_type and stage. It raises a progress flag on the row model before the request: one flag for "skipped", another for anything else. When a non-null body parses, it checks the card response status. On success it clears the flag. For a skipped card it asks the list model to refresh the row. For a checked card it sets cardUserStatus to "checked" and flips the row's checked observable. It then marks the card done, writes the checklist JSON to AppPrefs, and updates the summary row when the first item is a ChecklistViewModel. On a failed status it clears the matching flag, and the code after the body check still runs too. None of this logic is wrong. The trouble is that almost every identifier it touches has moved or been renamed in the shared code.

The cause is a rename across the base classes and models. The row model now exposes data instead of card, skipLoading and checkLoading instead of skipVisible and infoVisible, and isChecked instead of checked. CardResponse has getStatus instead of isStatus. The list view model offers items, itemCount and dispatchAction rather than getItems, getItemCount and updateItem. The base fragment exposes thirdStubView as a property and loadPage as its start-of-load call. The card data booleans are now isSkippable and isCardDone. ResponseBody comes from okhttp3 and ContextCompat from androidx.core.content. The interface the fragment implements on HealingRecoveryChecklistItem is now called PhotoFeedListener. The other fragments in this migration move to the same property-style accessors and readable action-bar calls, so I am following that pattern rather than adding local shims.

I could leave old names in place behind extension properties or aliases. That would hide the rename, and it would spread across every fragment that uses these models, so I am renaming the call sites directly. For the action bar, the letters s, t, w and z are unclear. From the arguments and their order, I read them as display-home-as-up, show-title, home-as-up indicator and title, and I use those named methods. The same setup appears in the VIP profile screen.

Some spots need care. The endpoint now expects a HashMap<String, String>, but the map here is built as HashMap<String?, String?>. card_type can be null, and a missing id becomes the text "null". I am using an unchecked cast, which keeps the request contents the same, but a null card_type can still reach the endpoint. On the skipped branch, dispatchAction(viewModel, action) replaces updateItem. I need to check that dispatchAction actually refreshes the row and does not route the action somewhere else. I also need to confirm that loadPage only starts the loading state, as showLoading did, and does not trigger a second fetch.

Beyond this file, the endpoint signature, the list view model and the row model must already carry the new names. The PhotoFeedListener callbacks should match the methods this fragment overrides, and that still needs a look.

Tests should cover these paths. A successful skip clears skipLoading and refreshes the row. A successful check clears checkLoading, sets cardUserStatus to "checked" and sets isChecked. A failed status clears only the flag for that action. markCardDone sets isSkippable false and isCardDone true before the JSON is saved. The toolbar gets the back indicator and the title.